Our Compose lambdas and callbacks end by returning the project's own unit value, `v3.m_2.a`, where the standard Kotlin unit is expected. This lives in every switch branch of `ScreenContent.j` and in many similar classes. It hides intent, and it ties callers to an unclear internal type. All of these functions should return the standard `kotlin.Unit.INSTANCE` instead, with no change in behavior.

In `ScreenContent.j` every branch does its composer work and then returns `v3.m_2.a`. That covers the three dialog-button cases, the larger case 1 block, and the default play/pause icon case. `v3.m_2` is probably the unit type: each branch returns it after pure side effects. Its name is unclear, though, and that makes the code hard to read. It also means anything comparing the result against Kotlin's `Unit` would get a different object. I want each return to yield `kotlin.Unit.INSTANCE` and leave the branch bodies alone. The composer calls, flags and text singletons stay exactly as they are.

I could alias `v3.m_2` or keep a local variable. Other classes, `ContentLambda` and `ChannelListLambda`, already keep one at the top of `j`, and there I would just retype it to `kotlin.Unit`. In `ScreenContent` each branch returns directly, so I will replace the returns in place. The same swap is needed across the sibling classes, such as `CategoryRowContent`, `StateUpdater`, `ErrorActionLambda`, the restart lambdas and the lambda in `BackHandlerKt`. Any remaining references to `v3.m_2` still need a look, so that nothing mixes the two unit values. A test should invoke each `ScreenContent` case with a composer that skips, and with one that does not, and assert that the result is `kotlin.Unit.INSTANCE`.